After a creative wallpaper is deleted from its preview screen, the picker does not notice. The wallpaper is gone from its app, but when I open the same creative collection again, the picker still lists the deleted wallpaper, as if nothing had happened. Tapping it leads to a wallpaper that no longer exists. After a successful delete, the creative categories and the collection's wallpaper list should reflect what the app now holds, so that reopening the collection shows only the remaining wallpapers. A failed delete should leave everything as it was.

Today the OK button of the delete dialog in PreviewActions calls deleteLiveWallpaper on the creative wallpaper and, if that returns true, calls onWallpaperApplied, which closes the preview. Nothing else in the picker hears about the deletion. The creative categories were read from the app's provider earlier and are held by the category repository. The collection's wallpapers are held by DefaultCategoryWallpapersRepository, probably cached per collection id. Reopening the collection serves the old list, and the deleted wallpaper is still in it.

I plan to refresh both caches at the point of deletion, right after a successful delete and before closing. From the Hilt entry point I get DefaultCategoryWallpapersRepository and tell it to invalidate the cache for creative.commonWallpaperData.id.collectionId, so the next selection fetches the list again. I also get GoogleCreativeCategoryInteractorImpl and ask it to updateCreativeCategories, so the category models are read again from the provider. I still need to confirm that invalidateCache exists on the repository with that meaning. Another option is to have the repositories watch the provider for changes, but the categories are only read when they are fetched. Adding observers across apps is more machinery than this one case needs, and the delete happens in our own UI, so we already know when to refresh.

Both calls go inside the success branch. If deleteLiveWallpaper returns false, the preview stays open and no cache is touched. The collection id comes from the wallpaper's own id, so only that collection loses its cached list, and other collections keep theirs. I am not changing what happens when the last wallpaper of a collection is deleted. Whether the refreshed categories then drop that collection depends on the category fetch, and I would have to look at that code to be sure.

The existing test opens a standalone creative wallpaper and only checks that the preview finishes and the provider's wallpapers table ends up empty. That does not reach either cache. The new test needs a real collection as the categories fetch it. To build one, installLiveWallpaper has to accept service meta-data (a Bundle that defaults to empty) so the service can name the provider's categories and wallpapers tables. The test also registers the creation intent filter on the service and an activity that handles it, so the app counts as a creative wallpaper app. Then it sets up the provider with one category, "Doodles", and two wallpapers, "Sky" and "Cloud", fetches the creative categories, and takes the single one.

The preview has to be opened from that collection, so the wallpaper carries its collection id. I plan to split openPreview into an overload that takes a CategoryModel, with the old wallpaper-based form building a "Photos" category and delegating. The shared component and categoryWallpapers lookups become properties. With two thumbnails on screen, the click has to target the first node tagged "wp_thumbnail" and not assume there is exactly one.

The test should pin down three things. First, after delete and OK the preview finishes. Second, the provider still holds one row. Third, the refreshed category becomes a different value from the original collection, and once it is selected again, the collection's wallpapers are exactly "Cloud". That last check fails if either cache stays stale. The category refresh runs asynchronously, so the test waits for the new category value before reselecting.